The data export of appointment wishes loses or breaks entries. Several wishes can share a subject, a subject can contain slashes, and a subject can be null. Each wish should still end up as its own readable entry in the export, so that no data silently disappears.

Right now exportAppointmentWishes builds each entry name directly from startEntry(type), the wish's getSubject() and JSON_EXTENSION. Two wishes with the same subject therefore get the same entry name, so one probably overwrites the other or the archive write fails. A "/" in the subject probably gets read as a directory separator. A null subject turns into "null" through concatenation. I keep the subject as the readable base name. String.valueOf keeps null visible as "null", and I replace "/" with "_". I don't switch to using an id, because the subject is what people look for.

To keep names unique I hold a HashSet of names already used. It is declared outside the do loop so it spans every ListPage. When a name is taken, I add "_1", "_2" and so on until Set.add succeeds. The suffix goes on before JSON_EXTENSION. A test should cover duplicate subjects across pages, a subject with a slash, and a null subject.